The app-context provider has a getter called "installed" that actually returns the app's debug flag (the "app.debug" system property). Many callers read it as "is the app installed" and pair it with the debug-build check to gate debug logging, which misleads anyone reading or changing those call sites. The getter's name, and every comment that explains these checks, should say what it really means: debug is enabled.

In AppBuildInfo, isInstalled() just returns debugFlag(), and the class doc lists it next to isDebugBuild, isDebug and isDebugMode as coming from "app.debug". Callers such as the order detail docker, TickTimerActionTool, the login and region observers and HomeTabPullMiddleware gate Logger calls, printStackTrace or an assert on isInstalled, usually together with isDebugBuild. Their comments talk about an "installed debug build", which is wrong. I will rename the method to isDebugEnabled on the provider interface and on AppBuildInfo, because a wrong name causes the confusion. The other option is to leave the name and add comments at each site, but then every new caller has to work out the meaning again.

Behaviour must not change. I only switch which method each condition reads, and the value still comes from debugFlag(). In this docker, four places change: the three page-state, payment-finish and logistics checks that use the service directly, and the tick-action check inside the with block. I will also fix the comments in the observers and middleware and the class doc. The IAppContextProvider and AppInfo interfaces need to be checked, and so does any other implementation, fake or test double, so that nothing still overrides or calls the old name. After that, a compile of the whole project is the main check. A unit test on AppBuildInfo should fix that isDebugEnabled follows the "app.debug" property and defaults to false.